The application component hands out the PCL provider, the online-storage PCL action executor and the PCL displayer through getter-style functions. Its dispatcherComponent is already read as a property. We want these dependencies read as plain Kotlin properties too, so the component's API is consistent and call sites stay simple.

In onAttach, PclContainerFragment pulls its dependencies from ComponentProvider.getApplicationComponent(). It calls cloudPclProvider(), onlineStoragePclActionExecutor() and pclDisplayer() as functions, yet reads dispatcherComponent as a property. Once the component declares these three as val properties, every call site that still uses parentheses stops compiling. So this fragment and probably other consumers must switch to property access. Behaviour should not change: the fields receive the same provided instances at the same point in onAttach.

The ioDispatcher() call on dispatcherComponent stays a function call. That is a separate component, and I am not changing it here. I need to check whether any Java code calls these accessors, because it would now have to use the generated getCloudPclProvider-style getters. The viewModel field in AllFilesFragment is being renamed to allFilesViewModel in the same effort. The reason for that probably needs a look, perhaps a clash with an inherited member. No new logic is involved, so a clean build is the main check. A test should confirm that the fragment still obtains non-null dependencies after attach.